The Teltetix form presenter no longer builds against the shared form code, the address search client and the analytics events it uses. Those now expose validation results through `getResult()` with a `message`, property accessors as `get` and `required`, and a change listener that may be null. The presenter should compile against them again and behave as before. Invalid fields should still be reported with their error messages, postcode lookups should still load towns and fall back on failure, and the towns analytics should still fire. Until then the Teltetix invite flow cannot ship.

The presenter sits between the Teltetix address form and the shared form code. `validate` filters the fields whose result is not valid and pairs each name with an error id. `setOnChangeListener` hands the listener to the first field only. `render` reads the country display name to resolve `countryCode` and keeps the city and postcode value getters as suppliers. When a postcode is present, it fetches towns through `addressSearchClient.getTowns` and reports the count or the error to `TeltetixAddressEvents`. Every one of those touch points now uses a different name or type.

The shared pieces have moved on. `FieldPresenter` exposes `getResult()`, and its result carries `message`. `FormValidator.setOnChangeListener` takes a nullable `(() -> Unit)?`, which `FormPresenter` already follows. `TextProperty` is built with a `get` lambda and a `required` flag, and `DefaultFieldPresenter` already reads `validator.required`. The analytics objects follow a shorter naming, as in `TeltetixExistingInviteEvents.resend.serverError`. So I rename the calls here: `getResult().message`, `it.get`, `it.required`, `TeltetixAddressEvents.cityCount` and `pcServerErr`. I also widen the override to the nullable listener so it still matches the interface. Passing null through to the first field is fine because `FieldPresenter.setOnChangeListener` accepts null too.

The towns call needs more thought. The chain after `getTowns` uses `doOnNext`, and cancellation goes through the existing `cancelTownsRequest`. The client evidently no longer returns an `Observable`, so it is probably a `Single` or `Maybe`. I could rewrite the chain around `doOnSuccess` and a single-value subscriber, but that changes the subscription handling and the cancel path. Calling `toObservable()` keeps the rest of the pipeline and `onTownsLoaded` and `onTownsError` untouched.

One edge case: if the client turns out to return a `Maybe`, an empty completion would never reach `onTownsLoaded`. The loading indicator would then depend on how the completion is handled, so I want to check the client's return type. A null `Towns` still counts as zero towns, and an empty form still registers no listener. I also need to confirm that the city and postcode suppliers keep the same nullable-string type under `get`. `editField` wraps the getter as `get() ?: ""`, so the blank check in the postcode lookup still guards the request.

Tests should check several things. `validate` returns name-to-message pairs for invalid fields only. A null listener reaches the first field, and an empty form does nothing. A filled postcode after `render` triggers `getTowns` and ends in `view.setTowns` with the town names plus a `cityCount` event carrying the size. A failing lookup calls `pcServerErr`, clears loading and falls back to the typed city.